The launcher's view model is incomplete. It starts three init tasks that have nothing behind them. It has no helper for turning the switch library's callback-style requests into flows. The launcher screen has no way to learn when the V2 switch has answered, or which ads to start after V3 and V4 come back. I want the V3, V4 and TopOn requests to run. The screen should hear the V2 answer, whether it succeeded or failed, and then either each V4 ad slot or a single signal to fall back to the V3 settings. Without this, launch cannot reliably continue to ads.

The view model already holds _v2Switch, _v3Switch and _v4Switch as MutableStateFlows of LaunchState and exposes them read-only. A doc comment is there saying a callback's result type T does not reach collectors, who see only a Boolean, but nothing implements it. The init block launches launcherInitTask1 on IO, launcherInitTask2 on IO and launcherInitTask3 on Default, and none of those functions exist. LaunchState itself also needs to be defined in a place this file can use: a Default state until a request is answered, then Success or Fail.

At the core, the switch library talks through BaseCallBackListener with onSuccess and onFailed. I want a single adapter that a callbackFlow can run. It hands the request a listener that logs the result and calls trySend with true or false, then parks in awaitClose so the producer stays open until the collector leaves. I make it generic over T so every request type shares it. Collectors only care whether the request worked, which matches the existing comment. The V3 and V4 tasks then take first() of their flows and map the Boolean through toLaunchState, which I expect already exists on the view model. first() cancels the producer after one answer, so awaitClose ends and any later callback is dropped.

For V2 the screen must go on whether the answer is success or failure. So I expose a flow filtered to anything other than Default, instead of waiting for Success only. A small FlowCollector writes the V2 state and then cancels the scope it runs in, ending the collection the same way first() would. This fits where V2 is collected inside its own launched scope.

After V2, the V3 and V4 switches decide the ads. getSwitchKeyTask runs launcherInitData, requests V4, stores its state, and reads SwitchKeyV4Helper.getCalculateAdTypeConfigs(). If that list is empty, one Unit goes out so the screen starts ads from the V3 settings. Otherwise each slot's adTypeConfig is emitted in order. There is no OAID SDK in the app, so the V4 request passes an empty id. The remaining tasks are small: task 1 records the V3 state, task 2 waits for the TopOn key that the library keeps for V4 ads, and task 3 calls initIncentiveMode.

Edge cases need care. If V4 fails, the slot list is probably empty, so the V3 fallback fires. That is acceptable, but it should be confirmed. The ad results are MutableSharedFlows with no replay, so an emission made before the screen subscribes is lost. The screen must therefore collect before getSwitchKeyTask can reach its emits, and that ordering needs a look at the call site. A callback that fires twice, or after cancellation, goes nowhere because first() has already returned.

Beyond this file, the activity or fragment has to collect the V2 result and both ad flows and call getSwitchKeyTask. v3SwitchKeyFlow, v4SwitchKeyFlow and v4TopOnKeyFlow should build on the new adapter. Tests should check several things: a failed V2 still moves the exposed V2 flow off Default, an empty slot list emits exactly once on the V3 signal, a non-empty list emits every slot in order and nothing on V3, the V4 request goes out with an empty id, and the producer closes after the first answer.